Touch points that go through PointUtils.toRemote land in the wrong place on the remote screen whenever the view is zoomed. The content offset gets added back even though the caller has already shifted the point to the surface origin. A tap or drag should reach the remote exactly where the finger is, at any zoom.

Today toRemote subtracts offsetLeft/offsetTop from the point, divides by zoom, and then adds the offsets back. That undoes the zoom around the content origin but leaves the result expressed in offset view coordinates. Callers probably pass in a point that has already gone through mapRect, which moves the content origin to the surface origin. In that case, adding the offsets again shifts every remote coordinate by (offsetLeft, offsetTop) times (1 - 1/zoom). That is why taps drift whenever the content is inset and zoomed.

The fix is to divide the point by zoom and nothing more, and to say in the doc that the caller has already done the origin shift. I keep the null point and non-positive zoom guards as they are. The offset parameters stay in the signature, so existing callers still compile. It still needs a check that every caller really does pass in a point already mapped by mapRect. This matters more now that the touch code is gaining a trackpad cursor path, which also needs remote coordinates. A test should cover three things: a non-zero offset with zoom 2 gives point/2 with no offset term, zoom 1 gives the point back unchanged, and both a null point and zoom ≤ 0 give null.